Two routines in the trip data-access class use opaque local names, and they are hard to read and review. In the routine that walks neighbouring points of interest pairwise to find the cheapest insertion position, the counter that tracks which pass the loop is on is named `i2`. In the routine that turns ZDURATION milliseconds into a day count, the locals are named `l`, `i`, `i2` and `l2`. I want these variables renamed to say what they hold. Behaviour, results and the existing comments must stay exactly as they are.

In the insertion-position routine, the iterator over `neighbours` advances in steps, and `i2` decides which step applies. When it is zero, the loop pulls `neighbour1` and, if the iterator has another element, `neighbour2`. It also checks whether to consider position 0, but only when `neighbour1.sequence==idPeriodType` on that first pass. After each branch that continues the loop, the counter is incremented. All it records is how many passes have run, so `pass` is the honest name. I rename it at the declaration, in the two `==0` tests and at both increments. No other use of the name should be left behind, or the code will not compile. In the duration routine, `l` holds the raw ZDURATION value, `i` the whole days modulo 365, `i2` the hours modulo 24, and `l2` the leftover minutes. Those become `duration`, `days`, `hours` and `minutes`.

I am deliberately doing a rename and not a refactor. One alternative would be a boolean for "first pass", but the counter can run past 1, and I don't want to reason about whether anything depends on its value beyond zero. Another would be time-unit helpers in place of the literal 86400000L, 3600000L and 60000L, but that risks subtle changes to the arithmetic. Keeping the same types (int for days and hours, long for minutes) and the same expressions keeps the truncation and modulo behaviour identical. That includes the quirk that leftover seconds alone do not add a day, which the comment already describes. The related importer code is getting the same kind of renames (`updatedRows`, `time`, `date`), so this matches that direction.

Nothing else has to change. The method signatures are unchanged, and all the renamed names are local. For tests, the existing behaviour is what should be pinned: a duration of 2 days 3 hours returns 3, a whole number of days under 365 returns exactly that number, seconds-only leftovers add nothing, and no matching row or a thrown query returns 0. For the insertion routine, the chosen position for a given set of neighbours should match what it was before, including the position-0 case.